Long-pressing a track in the all-audio list opens the long-press action, but releasing the finger also triggers the normal item click, so two actions fire from one gesture. A long press should do only its long-press action. The video list and MV sort screen have the same problem.

In the audio adapter, the long-click listener on the row's convert view looks up the item with getItemFromHolder. If it is a MusicEntity, it calls onDataItemLongClick. Then it returns false, and the comment there says that leaves the press unconsumed so the click listener also runs on release. That is the cause of the double action. The fix is to return true, which consumes the event, and to update the comment to match. Suppressing the click inside the click handler with some flag would be fragile and needless when the framework already handles this.

One edge case: when the item is not a MusicEntity, returning true still swallows the click. That is acceptable, since a long press should not act as a tap. The video adapter and MvSortFragment return false the same way and need the same change. A test should long-press a row and check that only the long-press handler runs and the click handler does not.